The permission activity reports grant and denial results to the rest of the app as raw integers: 12 for phone, call or contacts, 13 for fine location, 11 for notifications, and 105 and 106 for calendar grant and refusal. Nobody can tell what a number means without hunting down the listeners. Mistyping one would compile fine and silently break whatever screen is waiting on it. These broadcasts should name the event they stand for, the same way the rest of the app is being moved off bare numbers, while every listener keeps receiving exactly the same values as before.

Right now the permission-granted callback sends broadcast 12 when the granted list holds READ_PHONE_STATE, CALL_PHONE or READ_CONTACTS. It sends 13 for ACCESS_FINE_LOCATION, but only when the request code is the location code or the startup code. It sends 11 for POST_NOTIFICATIONS and 105 when the request was the calendar one. The denial callback sends 106 for a refused calendar request, and only when the request code isn't the startup one. Every one of these is a bare int passed to KDataBroadcastManager.sendBroadcast. The comments around them also talk in numbers ("broadcast 12", "105 on grant and 106 on denial").

The other screens are moving to named entries in KDataBroadcastType from the kdata broadcast package, both for sends (UpWeather, NetworkErrorToken, DeviceSyncBattery) and for listener case labels and filter arrays (DeviceInfo, DeviceData). I'll do the same here rather than add private constants in this activity. A local copy would drift from the shared definition, and receivers elsewhere would still be matching on literals. The names I'd use are PermissionsCall, PermissionsLOCATION, PermissionsNotification, PermissionsCalendar and PermissionsCalendarRefuse. I still need to confirm in KDataBroadcastType that each one really holds 12, 13, 11, 105 and 106. A mismatch compiles without complaint and breaks whoever listens. Those constants also have to be compile-time ints, or the switch statements in receivers won't accept them.

None of the conditions change: not the request-code checks, not the order of sends, not the backgroundLocationPermission call. This is purely renaming values. The comments that cite numbers can stay as long as the mapping holds, though they may be worth rewording later. A test should grant each permission group and check that the broadcast value received is unchanged. It should cover location only from the location or startup request, and calendar grant versus refusal, including a refusal under the startup code, which must not send the refusal broadcast.